On the resignation report screen, a successful submission turns submit back on while the toast shows and before the page closes. A quick second tap in that window can file a duplicate report. After success, submit should stay blocked until the page closes.

Right now submitDimission sets canSubmit to false and shows the progress dialog. The onSuccess callback dismisses the dialog and sets canSubmit back to true. It then posts finishPage with a 1500 ms delay and shows the success toast. For that second and a half the page is still open and submit is enabled again, so a second tap passes the guard and sends another report. The failure path should keep restoring the flag so the user can retry. Success is the case that must not.

The smallest fix is to stop re-enabling the flag in onSuccess and leave it false. I will set it explicitly to make the intent clear. I also need to update the field's doc comment and the comment in submitDimission, which both say the flag is restored on either outcome. A test should cover three cases: a tap after success but before finish only shows the warning and sends no request, a tap after failure can submit again, and a tap while the request is in flight is blocked.